The folder list adapter is hard to read and carries leftover clutter. Its bind and create methods take a parameter just called `i`. Views and list items are cast to types they already have. Each bind builds an image-count string that is never used. The constructor sets the application reference even though the field can get it elsewhere. The sibling adapters in the picker have the same problems. I want these adapters tidied so they read clearly, with the folder list showing, selecting and loading exactly as it does now.

Right now `FolderAdapter` casts every `findViewById` result in `FolderHolder` except `clickableView` to `ImageView`, `TextView` or `CheckBox`. `onBindViewHolder` casts the first entry of `application.getFolderImages(folderName)` to `ImageItem`. It copies `folderHolder.titleView` into a local before marking it selected and setting its text. It then builds a `StringBuilder` out of an empty string and the folder's image count, and never reads it. The constructor begins by assigning `this.application = MyApplication.instance`. The create and bind methods both name their int parameter `i`, which hides that one is a view type and the other a position.

None of this changes what the adapter does. It only makes it harder to follow. The generic `findViewById` infers the target type from the field it is assigned to, so those casts add nothing. The `ImageItem` cast is redundant if `getFolderImages` returns a list typed to `ImageItem`. I need to confirm that return type before I drop the cast, or the bind line will stop compiling. The unused `StringBuilder` is dead work on every bind, so I drop it rather than wire it into the view. Showing a count would be a feature, not a cleanup. I also drop the extra parentheses around the `getFolderImages(...)` call before `.size()` in the constructor loop.

The one step with real risk is dropping the `application` assignment from the constructor. That is only correct if the field already gets its value where it is declared, and that still needs a look. If it does not, the constructor's first call to `getFolderMap()` would fail. The try block around it would then swallow the failure, or it would fail during binding. The sibling adapters, `ImageStripAdapter`, `ThumbnailAdapter` and `ImageListAdapter`, get the same treatment. That means named view constants instead of the raw visibility numbers, `Context.LAYOUT_INFLATER_SERVICE` instead of the literal string, no more unused lookups, and `@SuppressLint` annotations that are no longer needed.

A test should pin down that behaviour is unchanged. For each folder, the title should be selected and show the first image's `folderName`. The thumbnail should load that image's `path`. The checkbox should be checked only for the folder that equals `getSelectedFolder()`. Building the adapter should still fill `folderNames` and `folderInfos` from the application's folder map.